PreferencesRepository declares its preferences by calling the int, long, boolean and string preference delegates with the store passed as the first argument. These calls currently do not resolve, because the delegates exist only as PreferenceStore extensions. Make those calls compile and return the same delegates as the extension forms.

Right now intPreference, longPreference, booleanPreference, stringPreference and listPreference exist only as extensions on PreferenceStore. PreferencesRepository calls them with the store as the first ordinary argument, so those calls don't resolve. I could rewrite every call site in the repository to the receiver form. Instead I'll add thin top-level overloads that take the store and forward to the extensions. That keeps the repository as it is and means a single delegate implementation. An extension and a top-level function with the same name and parameters have the same JVM signature, so each overload needs its own @JvmName. The defaults have to match the extensions: 0 for int, 0 for long, false for boolean, and none for string.

listPreference doesn't get an overload here. I'd probably check whether the repository calls it in this form. This fits the other adapters going in, like ActivityLauncher, which wraps the Context extensions the same way. A test should check that each overload reads and writes the same key and default as its extension counterpart.